The activity that shows channel views and order history has picked up a handful of lint and compiler warnings that make real problems harder to spot. These include the keyboard-hiding code reading a static service constant through an instance, raw Callable types, stray double semicolons, a needless Long.toString in string concatenation, and a pointless local copy of a method parameter. Related classes across the app have similar noise. I want these cleaned up so the build and IDE inspections stay quiet. Behavior must not change at all: same messages, same requests, same UI states.

Right now GetView hides the soft keyboard in two places by calling getSystemService with getBaseContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance expression. It works, but it calls getBaseContext() for nothing and draws a "static member accessed via instance" warning. The cleaner form is Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The value is the same constant, so getSystemService gets the same argument as before.

The two dialog callbacks, cancelCallBack and acceptCallBack, are declared as raw Callable even though they are built as Callable<Void>. I will give the declarations the type parameter. Whatever they are passed to probably takes a Callable, so a parameterized one should still fit, but I want to confirm how those methods declare their parameters. The mismatch-id message builds its text with Long.toString(chats.get(0).id). Inside a string concatenation that call does nothing extra, since appending a long gives the same decimal text. Dropping it keeps "no mach id --old:…-new:…" exactly as it is. I will leave the misspelling in the message alone, because whatever reads that text on the other side may depend on it.

The two ArrayList declarations end with ";;". The empty statements are harmless, but inspections flag them. In updateChList the parameter is chTmp and is copied straight into a local ch that is then used everywhere. Renaming the parameter to ch and dropping the copy leaves the body reading the same variable. I need to make sure no other local in that method is already named ch, and that the javadoc above it does not mention chTmp by name.

I am not taking the larger refactors these patterns might invite, such as a shared keyboard-hiding helper or converting the callbacks to lambdas. Lambdas depend on the project's Java language level, and a shared helper would touch other activities' structure. This task is about warnings, not design. The same warning-level cleanup applies to sibling classes: redundant casts on findViewById and on TLdeserialize results, locals that are returned right away, an unused token string, and a fully qualified JsResult. For the last one I need to check that JsResult is imported there. In GlobalFunctions, the notification code reassigns notificationManager from context.getSystemService. Before dropping that line I need to confirm the field is always set earlier, or notify would hit null.

Nothing here should change runtime output. The useful checks are a clean build with fewer warnings and a manual pass over the flows: the keyboard hides on submit, the mismatch message text is unchanged, the cancel and accept dialogs still hide the loading view, and the history list and no-data view switch as before.